The `StringLoader` API is being consolidated so that screens resolve plain and formatted strings through a single `getString` entry point. The disabled-notifications warning alert still uses the old `loadString` calls. Its visible text and its spoken text must keep resolving to the same strings after the move.

`DisabledNotificationsInfoAlert` makes three calls to `StringLoader.loadString`. Two feed the `AlertAccessibilityBuilder`: the warning string `poland_notification_consents_disabled_warning` and `common_voiceover_close`, both converted with `toString()`. The third feeds `AlertDataBuilder.setText` with the same warning string, left unconverted. Other screens are moving from `loadString` and `loadFormattedString` to `getString`, and this alert has to follow. I am swapping each call one for one and leaving the `toString()` calls and the builders alone. Everything here is a plain string, so none of the `StringReplacement` arrays that the formatted call sites now need apply.

The comment above the builder says the alert's text doubles as its content description. Both places therefore have to keep resolving the same resource ID after the swap, so that editing one string still updates both. A test should check two things for this alert. The rendered text and the content description must be equal and match the warning string. The close action must use the voiceover close string. I should also search the rest of the project for remaining `loadString` callers.